The health-panel rendering code in HealthController is hard to read because its local names say nothing about what they hold. The outer loop variable over the game's unit controllers is called `entry2`. The effect decal is `en`, the projection matrix parameter is `v`, and the text scale factor is `s`. Anyone reading the decal-batch, text-cache and offset code has to keep checking what each name refers to. Please give these locals and parameters descriptive names so the loops explain themselves. Rendering behaviour, skip conditions and ordering must stay exactly as they are.

HealthController walks `gameController.baseUnits.values()` in several places. These are `updateOffsetDecalBatch`, `updateDecalBatch`, the text-cache pass and the two decal-adding passes. Each time it iterates every side's list of `Detachment` objects and either positions, rotates or queues decals, or adds text to the font cache. The outer loop variable is `entry2` everywhere. That is misleading, because it is a `BaseUnitsController` and not a map entry, while the inner variable really is a `Map.Entry<Side, ...>` called `entry`. The effect decal from `getTextureEffect()` is `en`. `multiplyProjective` takes its matrix as `v`, which reads like a vector next to the real `Vector3 vec`. In `setOffsetText`, `s` is the `fontSize / ks` factor applied to vertex coordinates.

The only problem is naming. I will rename `entry2` to `unitsController`, `en` to `effectDecal`, `v` to `matrix` and `s` to `scale`. I considered deeper cleanups the code seems to invite. One is pulling the repeated bomber/cannon and helicopter checks into helper predicates. Another is adding explicit parentheses to the `&&`/`||` helicopter condition. A third is collapsing the five near-identical iteration blocks. I am holding off on all of them. Any of those changes risks shifting behaviour, and the goal here is a pure readability change that can be checked by eye. The existing comment already explains the precedence of the helicopter condition, so I keep that expression as it is and only swap the variable name inside it.

I have to be careful to rename every occurrence in each loop body, including the `getType()` comparisons and the nested `baseCollections.entrySet()` calls. A missed occurrence would fail to compile, so the compiler catches that. A worse risk is shadowing, for example a new name that collides with a field or another local. `unitsController` and `effectDecal` are only locals here, so that should be fine. Still, I should check that the class does not already have a field with either name that the loops are meant to reference. `matrix` and `scale` are method-local too. In `multiplyProjective` the array is still read from `.val`, and only the parameter name changes.

Edge cases stay exactly as they are. Null detachments are still skipped. Null effect decals still `continue`. Index 777 and a null `getStepsPanelTexture()` still skip bombers and cannons in `updateDecalBatch`. Bombers are still excluded from the first text loop and handled from `bomberController`. The `setPosition(getPosition())` calls in `updateOffsetDecalBatch` are odd because they set a decal to its own position. I leave them as they are, since changing them is outside a rename. The vertex loop in `setOffsetText` still steps by 5 from `start`, and it still multiplies x and y by the same factor before adding the `dx`/`dy` offsets.

No other files need to change. Every renamed identifier is a local or a private method's parameter, and Java parameter names are not part of any caller's contract. The public method signatures `updateOffsetDecalBatch()` and `updateDecalBatch(float)` are untouched.

For verification, a clean compile is the main guard. If there are rendering or snapshot tests around health panels, they should produce identical output. A focused unit test could pin `multiplyProjective` on a known matrix and vector and check the returned w. It could also check that `setOffsetText` scales vertices by `fontSize / ks` and adds half the screen width and height times the normalized coordinates. Those results must match before and after the rename.